The player's plugin view models declare which mutually exclusive groups they belong to, such as VideoDetailTitleBar and VideoDetailBottomBar, through several different annotations from different packages. Grouping should come from one consistent declaration that the framework reads at run time, so every view model, including the title bar's, is grouped the same way.

Today the title bar view model carries @GroupName from the group package. Its siblings use other annotations for the same job: @ViewModelGroup in the more panel and speed view models, @PluginGroup in two different packages for the bottom bar and center container, and @GroupName again in the definition panel. With that many annotation types, any code that reads the group at run time has to know about all of them, and one it misses silently drops a view model from its group. The sensible fix is a single runtime-retained, type-targeted MutexGroup annotation whose groupName is a String array, which VMTBaseViewModel reads to index each class under every group it names.

For this file the change is small: swap the import and annotation and keep the group name VideoDetailTitleBar exactly as it is. A single string still fits the array-typed element. Every other view model has to move over as well. Whether the old annotation types can then be deleted still needs a look. A test should confirm that the title bar view model is indexed under VideoDetailTitleBar.